Tapping an item in the shopping cart should open its product detail screen. Today that is not possible. The cart row can't be passed between screens. Its product is never filled in, and a cart row can't be ticked or unticked for checkout. The row's picture URL also isn't readable. Cart rows need to carry enough to show the product's detail, whether goods or a gift, and support selection in the cart list.

Right now ShopCartBean is an ActiveAndroid Model with persisted columns such as comId, type and userId. It also holds an unpersisted commodityBean field typed as Serializable, which nothing ever fills. getCommodityBean therefore returns whatever that field holds, in practice probably null for rows loaded from the table. The class isn't Serializable itself. It has no setter for choose and no getter for showImg, and imgs starts out null. The cart adapter needs setChoose and getShowImg. The detail activity casts its "cb" extra to CommodityBean.

Storing a second product object on the row wouldn't survive a round trip through the table. So I'll build the product on demand from the row's own columns. Type 2 gives CommodityActualBean, anything else gives CommodityVirtualBean. Both subclasses are probably in place, but they still need a look. I'll copy id, name, price, content, times, showImg, state and type. I'll add imgs into the bean's list, so imgs has to be initialized to an empty list or addAll throws. A test should check that type 2 yields CommodityActualBean and other types yield the gift subclass. It should check that the fields match the row, and that a freshly constructed row produces a product with empty imgs, not an exception.